When an InBody measurement fails, the settings device screen sends a debug log to the log server. That log must contain what the connection code actually recorded for this measurement, the device and app information and the exchanged frames, so failures can be diagnosed.

Today sendErrorLog reads its text from DebugLogManager.getInstance(context, null).getDebugLog() in app.sdk.log. It wraps that text with buildLogJson under category "BodykeyKorea", state "InBodyTestError" and Url "0". The debug log is moving to a singleton in app.log whose documentation says InBodySdk starts it with initAllInfo() on connect and appends the frames. So this activity has to read from that same instance. If it kept using the old manager, it would send a log that nobody writes to, or it would stop compiling once app.sdk.log goes away. The fix is to swap only the import and the class name, with the same getInstance(context, null) call and the JSON fields left unchanged.

There are a few edge cases. The new getInstance keeps the first instance and only fills in a missing context, storing the application context. Passing the activity context with a null name therefore still returns the logger that InBodySdk uses. If no measurement has started yet, getDebugLog returns an empty string. Other callers of the old manager, probably InBodySdk among them, still need a look. A test should pin down that the text from initAllInfo and addDebugLog appears as the ErrorMsg of the JSON that sendErrorLog builds.